Many Robolectric activity tests repeat the same block. It runs the controller's setup, catches whatever it throws, and walks down to the root cause. That duplication is noisy and easy to drift. I want that step expressed once and shared by every test that expects a screen to stop partway through setup.

Today each of these tests, SuggestionsActivityTest among them, declares a null Throwable and calls setup() on the ActivityController inside a try. On a catch it walks getCause() to the deepest throwable. The result is then asserted to be a ClassNotFoundException whose message contains "hidden", and some tests also check a stack frame. The same seven lines appear in every file. I'd rather have a small shared helper in the bonusapp package with two pieces: one that runs setup and returns what was thrown, and one that reduces a throwable to its root. Keeping them separate lets a test look at the wrapper if it ever needs to.

Behaviour has to match what the tests do now. If setup throws nothing, the result should be null, so String.valueOf(stop) still gives a readable failure message. Root-finding on null should return null rather than blow up. Every affected test needs the import and the one-line call. The existing assertions are left as they are and serve as the check that nothing changed.